When a direct-debit callback comes back from the web payment page, the listener method that receives it is called onPaymentError. That name suggests a failure, but the callback carries a normal direct-debit result, success or not. Implementers of the bridge listener could misread it or handle it in the wrong place. The callback should be named for what it delivers. The casts on the null arguments and the terse parameter name in the JSON helper should be tidied up at the same time.

Right now WebCallbackBridge parses the direct-debit payload into a PaymanModel with fromJson and passes it to the listener's onPaymentError. When there is no data, it passes a null cast to PaymanModel. JsBridgeCallback's implementation treats a non-null model as a result: it puts it into an Intent extra under LORNELIX_PAYMENT_MODEL. So "error" is just the wrong word. I'll rename the interface method on LorneLixWebActivity.WebBridgeListener to onDirectDebitResult, and update the bridge call site and the override in JsBridgeCallback in the same step, otherwise the build breaks. Other implementers of WebBridgeListener still need a look, because each of them has to follow the rename.

The old casts, (IpgCallbackModel) null and (PaymanModel) null, were probably there to tell apart overloads that shared a name. Since the two callbacks already have different names, a bare null resolves without them, so I'll drop the casts. The Class parameter in fromJson is called t, which reads badly; I'll rename it to type. Behaviour stays the same: fromJson still returns null for null input or when parsing fails, and both null branches still reach the listener. A test should check two things: direct-debit JSON reaches onDirectDebitResult as a populated PaymanModel, and missing data delivers null to the same method.